The view models that sync item data, such as ItemDataViewModel, TagItemDetailSearchViewModel and ClosetSolmeRixViewModel, currently depend on and delegate to PinController from app.viewmodel. They should depend on the item data sync delegate type in the data.share package instead, so each dependency says what it actually does.

Right now ItemDataViewModel takes a PinController in its constructor and implements PinController by delegating to that argument. The constructor parameter is already named itemDataSyncDelegate, so the type and the name disagree. The same pattern appears in TagItemDetailSearchViewModel and ClosetSolmeRixViewModel. I want all of them to depend on com.dorritor.circle.architecture.data.share.ItemDataSyncDelegate. I'm swapping both the constructor type and the interface delegation, not just the parameter type. That way the members callers use on the view model come from ItemDataSyncDelegate. This probably assumes that type exposes what callers currently reach through PinController, which still needs a look.

Outside the view model, the injector's creators must pass itemDataSyncDelegate.get() instead of pinController.get(). The Java factory for ClosetSolmeRixViewModel has to cast its provider to the new type. Whoever provides itemDataSyncDelegate also needs checking, because nothing should still expect PinController. A test should build ItemDataViewModel with a fake ItemDataSyncDelegate and confirm that delegated calls reach it.